In child mode, the activity proxy reports the wrong lifecycle events to the shared LifecycleManager. On resume it announces a pause, and on pause it announces a destroy. Listeners therefore think the screen is gone while it is visible. Each callback should report its own matching event.

In ChildModeActivityProxy, the resume path registers a fresh ConnectionCallback with voiceMonitor and then calls LifecycleManager.getInstance().notifyPause(). The pause path unregisters the monitor and calls notifyDestroy(). Both notifications are off by one step. Anything listening through LifecycleManager probably stops work when the child-mode screen comes to the front. It may also tear itself down on an ordinary pause, such as switching apps, even though the activity will come back. The VoiceManager calls right beside them already use the correct pairing, onActivityResume and onActivityPause, which confirms the intent.

The fix is to call notifyResume from resume and notifyPause from pause. I keep them in the same place relative to the voiceMonitor and VoiceManager calls so that ordering stays as it is. Destroy should be signalled from the proxy's destroy callback if one exists; I still need to check whether it already does that. A test should drive resume then pause and assert that LifecycleManager receives resume then pause, with no destroy.